The helper class in androidx.appcompat.app that writes the composite key hash during node setup is called q_2. The name says nothing about what the class does, and it is called from many composables. It should get a descriptive name, so call sites read clearly and the class is easy to find.

In WheelLazyItem, and in many composables like it, the node setup first writes the locals and then checks the key hash. If composerImpl.S is set, or if the value read back by L() differs from keyHash, it calls q_2.p(keyHash, composerImpl, keyHash, keyHashSetter). The call and its condition are correct. The only trouble is that q_2 gives no clue that this class holds shared code sequences moved out of the callers. So I am renaming the class to OutlinedCodeSequences. I am not wrapping it behind a new helper, because a rename keeps the method p, its argument order and every guard exactly as they are.

The rename touches every importer and every fully qualified use: here, LazyItemLambda, ButtonComponents, DatePickerDefaultContent, ModelContainer, TextSegments, BankSearchPage, ProgramItemsRenderer, and probably others that still need a look. A build that compiles with no leftover q_2 references is the real check. Behaviour should not change, so the existing composition tests should still pass.